Agents are not told when an administrator changes the domain's manual call settings: the default campaign for manual calls, how a manual call gets its campaign, and whether the agent may choose no campaign. Connected agents keep stale values until they reconnect, so their manual calls can end up on the wrong campaign.

AgentBroadcastMessenger already pushes several domain-level changes to connected agents, such as defaultDomainLangChanged(Long localeId) and skillStatsSnapshot. Nothing equivalent exists for manual call settings, so a change to them probably reaches agents only when they log in again. I plan to add a broadcast, manualCallSettingsChanged, that carries all three values together: a long default campaign id, DomainConfig.AssociatingManualCallMode, and a boolean for may-select-none. The agent-side logic depends on the three as a set, so one message avoids a window where the agent holds a mix of old and new values.

DomainConfig is already what the configuration manager reads. The CampaignSettings builder now also takes it, so reusing its mode enum avoids defining a parallel type. The primitive long means "no default campaign" has to be some sentinel value, and I still need to check which one DomainConfig uses. Every implementation of the interface has to implement the new method. The code that saves domain config has to call it only when one of the three values actually changes. A test should check that a change fires exactly one broadcast carrying all three current values, and that saving unrelated settings fires none.